This signup-code fragment still refers to its helpers through opaque short names: null checks, string joining and equality all go through `b_2`, the binding return type is `a_2`, the not-implemented error is `e_2`, and `ToolbarConfig` is imported from a package that is moving to `ui.toolbar`. Nobody can tell what these calls do without jumping to them, and the sibling screens are switching to the plain Kotlin runtime and AndroidX ViewBinding names. This screen should read the same way and compile against the moved toolbar package, with no change in behaviour.

Right now `EnterCodeProvidedFragment` uses `b_2` for everything. `j` checks parameters, `i` checks expression values, `t` reports that a late-initialised property was never set, `d` compares two values and `q` joins two strings. `inflateBinding` is declared to return `a_2`, and `onStepCompleted` throws an `e_2`. Going by how each one is used, they are the Kotlin `Intrinsics` helpers, AndroidX `ViewBinding` and `kotlin.NotImplementedError`. The names alone are unclear, though, and each one forces a lookup. The sibling success fragments and `ChatFragment` are moving to the real names, so this file would be the odd one out if I left it.

I'll point each call at its direct equivalent rather than adding a local wrapper or keeping aliases. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `t` becomes `throwUninitializedPropertyAccessException`, `d` becomes `areEqual` and `q` becomes `stringPlus`. A wrapper would just add another opaque layer. The direct calls also match what the other files are adopting, so a reader sees the same vocabulary on every screen. `ToolbarConfig` moves to `ui.toolbar`, which is the package `ChatFragment` now imports it from, so this import has to follow or the file stops compiling.

The semantics must stay identical, so I'm keeping the surrounding structure exactly as it is. The `throw null` after the uninitialised-property call stays, because that helper throws and the extra statement only satisfies flow analysis. The `LengthFilter(19)` on the code field stays, along with its comment about the four-by-four hint. The `onClick` body keeps doing exactly what it does now: the result of `areEqual` against `nextIcon` is still not acted on. Whether the next icon should actually advance the flow is a separate question, and I'm not folding it into a rename.

The riskiest spot is the `inflateBinding` signature. Changing its return type from `a_2` to `ViewBinding` only compiles if `BaseFlowFragment` declares the abstract method with `ViewBinding`, or with something `ViewBinding` can override covariantly. The sibling fragments override a method called `createBinding` and already return `androidx.viewbinding.ViewBinding`. I still need to check whether `BaseFlowFragment` declares both names, or whether `inflateBinding` here really overrides anything. If the base class still says `a_2`, it has to change in the same pass. The same goes for wherever `ToolbarConfig` is defined: it must actually live in `ui.toolbar`.

I also want to look at the remaining imports. `VisibilityUtils` and `PageType` from `analytics` look untouched. The sibling files import `PageType` from `screens` and `pages`, so I should probably confirm this file's import still resolves. The `SignupFragmentBinding` casts on `getBinding()` are unaffected as long as `getBinding()` still returns a type they can be cast from.

Tests should mostly confirm that nothing moved. `onStepCompleted` must throw `NotImplementedError` with the message "An operation is not implemented: Not yet implemented". Calling `onClick` before `inflateBinding` must throw an uninitialised-property exception that names "signupBinding". After `onViewCreated`, the email field should carry a single length filter of 19, and the title text should be visible and set to `welcome_bella_health`. A compile of the whole module is the real check for the `ViewBinding` override and the moved toolbar package.